On the change-mobile screen, the resend countdown keeps running after the user leaves the screen. A finished activity then gets tick updates. Each time a new SMS code goes out, the countdown should start fresh. It should stop when the screen is destroyed.

When the handler gets message 10 (code sent), it shows a toast, stores the send time under "get_code_time_in_modify", and calls count.start() on whatever TimeCount instance the field already holds. Nothing cancels that timer. If the user leaves the activity mid-countdown, the timer keeps ticking and probably updates the send-code button of an activity that is gone. That leaks the activity and can misbehave. Reusing one instance for every send also ties each countdown to however and whenever the field was first set up.

I'll build a new TimeCount(90000, 1000) right before starting it in case 10, so each send gets a clean 90-second countdown with one-second ticks. I'll also add onDestroy, which cancels count before calling super. onPause stays as it is, because pausing shouldn't stop the countdown. I still need to check where count is first assigned, so that cancel() in onDestroy never runs on a null field. A test should confirm that a new send restarts the full countdown and that no ticks arrive after the activity is destroyed.